Several popup classes refer to layouts, view IDs, colors, strings and drawables by raw integer values instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. Replace them with named resources so the popups keep finding the right layouts and views.

Right now InputPopupView returns the literal 2131558813 from getLayoutId and looks up popupView2 with findViewById(2131363653). Those integers are generated resource IDs frozen into the source. Once the R class is regenerated they can point at a different resource or none at all, and the compiler won't complain. The same pattern shows up in BasePopup's confirm and cancel buttons, SearchEngineTagsDialog and ReaderThemePopup. I'm fixing them together so the popups all resolve resources the same way. The fix is to import pro.caldedex.androidapp.R and use R.layout.popup_wechat_share and R.id.address_text. I'm not adding a lookup-by-name helper, because the compiler should check these references.

I still need to check that popup_wechat_share really contains a view with ID address_text. If it doesn't, findViewById returns null, and whatever uses popupView2 later will probably fail. BasePopup's initialization now looks up activity_action_hint_text and tv_cancel, so the layouts its subclasses use probably need those IDs too. A test should inflate InputPopupView and assert that popupView2 is non-null and that the layout inflates cleanly.